In a single-player world the NPC backend setting keeps pointing at the public NPC server instead of falling back to the local backend. The local-or-singleplayer check never recognises the running client. That check needs to work in the shipped game, and a test should cover it.

The local-or-singleplayer check in the config class reaches client classes only by reflection, so a dedicated server never loads them. It looks up `net.minecraft.client.MinecraftClient`, `getInstance`, `isInSingleplayer`, `getCurrentServerEntry` and `ServerInfo.address`. In the running game those readable names are probably absent, because classes and members carry their run-time intermediary names. So `Class.forName` throws, the catch treats any exception as "not local", and `getResolvedNpcBackendUrl` keeps returning the public NPC URL even in single-player. I'll switch the lookups to the run-time names (`class_310`, `method_1551`, `method_1542`, `method_1558`, `class_642`, `field_3761`) and update the Javadoc to say so. I'm keeping reflection rather than a direct import so the dedicated-server path still avoids loading client classes.

The test should pin both sides. With no client instance, the NPC URL stays public. After constructing a `class_310` and calling `invalidateConnectionResolution`, which drops the cached answer, it should resolve to the local backend URL. This probably relies on a test-side `class_310` stub whose `method_1551` returns the constructed instance and whose `method_1542` reports single-player. That stub still needs checking.